The theme colour setup in ThemeColors still calls a colour helper behind an unclear name, q_2.b, and its currentColors lookup only accepts the concrete ComposerImpl class. Anyone reading the palette definitions cannot tell what those calls do. Callers that hold the general Composer interface cannot ask for the current colours without casting. The rest of the UI code is moving to readable helper names and the Composer interface, so the theme code should do the same. The palette values, including every alpha, must stay exactly as they are.

ThemeColors builds its colour palettes from fixed ARGB values. Some entries go through q_2.b(color, alpha), with alphas such as 0.8f, 0.7f, 0.6f and 0.5f. currentColors takes a ComposerImpl, reads localColors through composer.consume and casts the result to MyColors. Nothing here is broken at runtime. The trouble is readability and coupling. q_2.b says nothing about what it does. From how it is used, it probably returns the colour with its alpha replaced. The ComposerImpl parameter ties every caller to the implementation class, while the composable callers I am converting elsewhere (PreviewContent, NativeAdContent2, SelectionCheckmark) now hold a plain Composer.

I will point these calls at the named helper Colors.copy in app.compose, which BaseColors is switching to as well. That way both theme files share one readable helper. I am not inlining Color.copy at each call site, because one shared helper keeps the call sites short and the same across files. The arguments and the order of the entries stay unchanged, and so does the static localColors. For currentColors I only widen the parameter to Composer. consume is available on the interface, so the body stays the same. The cast to MyColors still throws ClassCastException if something else is stored under localColors, as the doc comment already says.

I still need to check that Colors.copy matches q_2.b exactly. It has to take the colour first and the alpha second and return the same long. If it does not, every translucent palette entry shifts. I also need to check every caller of currentColors, so none of them depends on the ComposerImpl overload. A test should compare each palette slot against its expected colour value. It should cover the alpha entries in particular, and confirm that currentColors returns the provided MyColors when called through a Composer.